In the emoji grid's setup, the single 5dp measurement is stored in a variable called "height", but it is used for horizontal spacing, vertical spacing and padding on every side. The misleading name makes the layout code harder to read and maintain. The name should say what the value is.

Right now `init()` in `EmojiGridView` converts 5dp to pixels with `Helper.dip2px` and stores it in `height`. It then uses that one value for `setHorizontalSpacing`, `setVerticalSpacing`, and the left and right padding. It uses twice that value for the top and bottom padding. Nothing there is a height, so a reader could easily think the variable controls item or row height. I'll rename it to `spacing`, which matches how it is actually used.

This is purely a rename inside the method, so behaviour should not change. The column count of 7, the transparent selector, the spacing values and the doubled vertical padding all stay the same. The variable is local, so no other code depends on its name and nothing outside this method needs editing. No new test is needed. At most, a quick visual check that the emoji grid still lays out as before.